The profile edit screen, where a new user sets a nickname, gender and home address, calls helpers whose names are unclear (`a_2`, `i_2`, `ToastUtils.B`, `ToastUtils.D`) and reaches its title bar through a binding name that probably no longer matches the layout. The screen should build and behave as before. It should warn about a short nickname or a missing province, show a success message and open the main screen after saving, show the error message on failure, and highlight the chosen gender. The calls should be ones a reader can recognise from the utility library's public API.

`UserInfoEditActivity` currently does its user-facing work through calls I can't read at a glance. Toasts go through `ToastUtils.B` for string resources and `ToastUtils.D` for the error passed back by `bridge.createUserInfo`. The jump to `MainActivity` after a successful save goes through `a_2.o(this, MainActivity::class.java)`. The gender toggle colours its labels with `i_2.a(R.color.…)`. The title bar is reached as `binding.titleLayout.titleBar`. None of these names say what they do, and they probably don't resolve against the utilcode API the project builds with. The binding path probably doesn't match the included title bar's id in the layout either, so the activity likely won't compile as it stands.

My plan is to map each call onto the library's documented API rather than add local wrappers or switch to framework calls such as `ContextCompat.getColor`. The file already imports from `com.blankj.utilcode.util`, so staying with that library keeps it consistent. The toasts become `ToastUtils.showShort`, used for both the resource-id messages and the error string. The navigation becomes `ActivityUtils.startActivity(this, MainActivity::class.java)`. The colours become `ColorUtils.getColor`. The imports change to match. I'm assuming the old toast helpers showed a short toast, which is the natural reading for brief validation and status messages. The title bar access becomes `binding.titleBar.titleBar`, and before I rely on it I still need to check that the layout's include id actually generates that field.

Nothing else in the flow should move. The nickname check still rejects anything shorter than 2 characters after trimming. The address check still looks only at `editForm.homeProvince`, which is fine because the address listener sets all six fields of `EditForm` together. On success the loading dialog is cancelled, the success toast is shown, `MainActivity` is started and `finish()` is called, so `onBackPressed` and the logout path it triggers are still skipped. The failure callback still cancels the dialog before toasting. The one spot to watch is `showShort(it)` in that callback. The overload has to take whatever type the error arrives as, so I'll confirm it resolves to the text overload and not the resource-id one.

Beyond this file, I need a look at the layout behind `AbstractProfileEditBinding` for the title bar id. I also need to confirm that the utilcode version on the classpath provides `ActivityUtils`, `ColorUtils` and the `showShort` overloads I'm using. `EditForm` lives in `app.user.model` with the six home fields and a computed `address`, which is what this activity reads and writes.

A test should pin down the following:
- A trimmed nickname of fewer than 2 characters shows the nickname hint and does not start saving.
- An empty province shows the address message.
- A successful save shows the success text, launches `MainActivity` and finishes the activity.
- A failed save shows the returned error text.
- Toggling gender puts white text and the checked background on the selected option, and `text_unselected` plus the normal background on the other.